The gallery picker's classes have names that do not say what they are. The presenter that loads images for the picker is called ExistingFileFilter. The adapter that lists the pictures inside a tapped folder is called SelectedImagesAdapter. The handler for a folder tap is called NativeCallbackHelper. Anyone reading the picker fragment, PickImageActivity or the picker test is misled about what each piece does. Please give these three classes names that match their roles and update every place that uses them. The picker must behave exactly as it does now; this change is for readability only.

ExistingFileFilter extends BasePresenter<GalleryView>. It holds the GalleryRepository and a main-thread handler, and the fragment uses it to prepare and load images. Nothing in that role is a file filter. SelectedImagesAdapter is the adapter the grid switches to after a folder is tapped, and the picker test already relies on this. It does keep a selectedItems list, but its main job is showing a folder's items, so a folder-images name fits better than "selected". NativeCallbackHelper's own comment describes a folder tap that saves the folder list's scroll state and then shows that folder's pictures, so a folder-click-listener name is the honest one. I am renaming the classes, not wrapping or aliasing them. Keeping old names as aliases would leave the confusion in place.

The renames touch the fragment's presenter and selectedAdapter fields and their construction, the argument passed to GalleryAdapter, GalleryAdapter's field and constructor, ImagesLoadCallback's presenter type, the import and local variable in PickImageActivity, and the import and instanceof check in PickImageActivityTest. While I am in onResume and onDestroy, I will drop the local variables that copy this.presenter into a same-named local. They only shadow the field and were there to carry the long type name. I will also drop the cast of presenter.view to GalleryPickerFragment before setRecyclerVisible. That only compiles if GalleryView declares setRecyclerVisible, which I still need to check. If it does not, the cast has to stay. The null check on presenter in onDestroy stays, and so does the isViewAttached guard in onResume.

Behaviour should not change. The existing picker test is the right guard: it taps the Camera folder, asserts the grid's adapter is the renamed folder-images type with two items, then presses back. That pins the rename to the same runtime class and confirms the folder-tap path still works.